Two reader test classes open the same way: each fetches the shelf's list, picks out one issue by its udid, lists that issue's pages, stores them in the book database, queues them with the download manager, starts the download service and waits until the download is finished. The two copies have already drifted apart; each waits on a different sign that the download is done. Any test that needs a downloaded issue should get one the same way, by asking for it by udid, so the tests agree and the next test does not need a third copy.

Today `ReaderEffectsTest` and `FollowButtonTest` each carry their own copy of the download setup. Both look up the `Magazine` by udid with `JsonManager.getMagInfo`, get its pages with `JsonManager.getContentInfo`, insert them through a writable `BookDao` under `SyncLocks.DB_LOCK`, call `addTask`, and drive `DownloadService` through Robolectric with the next started service intent. Then they differ. `ReaderEffectsTest` waits until `getCompletedBlocks` equals the page count. `FollowButtonTest` waits until `getTask("share-fx15")` returns null. Both then set `downloadStatus` to 1. The shared helper class, which already builds pages in a host activity and has `waitFor`, is the natural home for this, so I'm adding a static method there that takes a udid and returns the ready issue.

I have to pick one completion check, and I'm using the completed-block count. It is the condition the readers actually depend on: every page recorded as complete in the database. The task going away from the manager probably happens once the work ends, but that does not say every block was written. This does change what `FollowButtonTest` waits on, so that test needs a run to confirm it still behaves. I'm keeping the lookup loop as it is. It still picks the last listed match, and an unknown udid still fails with a null pointer when `issue.url` is read. The wait is bounded by `waitFor`, about 20 s at most. The helper also needs `shadowOf` for the application; I still need to check that the helper class has that static import.

Both test classes then drop their copies and the imports only those copies used, such as `BookDao`, `DownloadService`, `HttpUtil`, `JsonManager`, `SyncLocks`, `HashMap`, `List` and `Content`. They keep the setup that is their own, like `AppConfig.init` and the user info. To check the change, both classes should still pass, and the returned issue should carry the requested udid, have `downloadStatus` 1, and have all its pages counted as completed blocks.